The licensing facade and its callers no longer line up with the license state store's current API, so the licensing code does not build. The store's constructor parameters, its availability check, its refresh result and its expected-connection argument all changed. Several callers also use accessor-style calls and a wrong refresh argument name. The facade and callers need to match the store again, with the same behaviour as before.

LicenseCenter builds its LicenseStateStore with connectionKeyProvider, stateConnectionKeyProvider and statusProvider. It exposes isAvailable() as a function and forwards refresh(force) as returning a non-null LicenseStatus. It calls store.activate with expectedConnectionKey. The store now expects currentHost, connectionKey and loadStatus, exposes isAvailable as a property, returns a nullable status from refresh, and takes expectedConnection. I rename the arguments to fit. The host lambda still reads AMRSingle.amrIPAddress, the key lambda still reads our generation-suffixed connectionKey, and status loading still goes through LicenseRepository.status(). I turn isAvailable into a property and widen refresh to LicenseStatus? rather than forcing a non-null result. A forced unwrap would throw in whatever case the store now signals with null. The comments that name the old provider get updated too. reset() keeps bumping generation before store.reset(), so anything that reads the key during the reset already sees the new value.

Callers have to follow. ControllerLicenseUsbDataSource reads LicenseCenter.connectionKey and LicenseCenter.isAvailable as properties. LicenseUiController passes force = true instead of strict = true and reads AMRSingle.amrIPAddress directly. Its use of the refresh result probably needs a look now that the result can be null. Tests should pin down a few things: the key reads "address:2" after two resets; isAvailable reflects the store; refresh forwards force; and activateFromUsb passes the caller's expected connection through to the store.